The per-value field in ArchiveBuilder's value class is named `tmp`. The name says nothing about what it holds, which is the value's slot index among its owning entry's temporaries. Readers of the serialization code have to work that out. The field should get a name that states its meaning, with no change in behaviour.

In `V`, the field `tmp` is assigned in `val` when an entry first writes a value it doesn't yet own. The entry sets `v.owner = this` and `v.tmp = temps++`, then writes the body. Later references to the same value in that entry emit `vs(2 + depSlots() + v.tmp)`, so the field is really the value's index into the entry's temporary slots, offset past the dependency slots. The name `tmp` reads like scratch storage. It also sits right next to the counter `temps`, which makes the arithmetic harder to follow. I'm renaming it to `tempIndex` because that names both the thing it indexes and that it's an index.

This is a pure rename. The only uses I know of are the declaration, the owner-check branch and the assignment in `val`, and all three change together. I still need to search the rest of the file for any other `.tmp` access so nothing is left behind. Encoded output must stay byte-for-byte identical, so any existing round-trip or serialization tests should pass unchanged. No new test is needed.